The first parameter of GATracker's trackEvent is labelled inconsistently across the tracking extensions. Some callers pass the event name as `event =`, others as `screenName =`, even though the value is always an analytics event name such as "header_menu" or "screen_view". The name should be uniform and accurate so the API reads correctly and all callers agree.

Every header and footer helper here, including trackHeaderSignInClick, trackHeaderNavigationClick, trackHeaderMyAccountClick and trackFooterNavigationClick, calls trackEvent with a named argument `event = "header_menu"` plus a parameters map. Other extension files call the same function with `screenName = "screen_view"`, `"card_click"`, `"banner_impression"` and similar values. Those values are event names, not screen names. The real screen name goes into the map as "screen_name". The `screenName` label is actively misleading next to that key. I'm settling the parameter on `eventName` for trackEvent. Because every caller uses named arguments, each call site has to switch to the new label or it will fail to compile.

I'm only renaming the argument label. The event strings and the parameter maps stay exactly as they are, so nothing sent to analytics should change. Other call sites of trackEvent across the project, and any overloads or wrappers, probably need the same update and still need a look. A test should confirm that each helper forwards the same event name and the same map as before.